The platform tests use cryptic single-letter names: a renderer type called `e`, an options class `y80`, and a task method `a()`. Nobody can tell what these tests cover without tracing the types. Now that the renderer, shared-preferences options and task call have readable names across the code, the tests should use them too so they stay readable and compile.

Right now PlatformPiecesTest imports `io.flutter.embedding.engine.renderer.e` and builds two of them to check that `UpdateHandler.setRenderer` swaps renderers while rendering is resumed. It also builds a `PluginResultTask` with a `y80` instance and calls `.a()` to check the datastore file path under the files dir. UpdateHandler now uses `FlutterRenderer` in `setRenderer` and in the teardown path, where it calls `removeIsDisplayingFlutterUiListener`. That means the test's `e` no longer matches the parameter type. The test has to move to `FlutterRenderer` or it stops compiling.

This is a rename and nothing more. Behaviour and assertions stay the same: the expected path "datastore/FlutterSharedPreferences.preferences_pb" and the handler-adapter check on "flutter/platform_views_2" are unchanged. I'm only swapping `y80` for `SharedPreferencesOptions` and `a()` for `invoke()`, assuming those are the renamed declarations, which I still need to confirm in their own files. The sibling lifecycle test gets the same treatment. The tests should keep pinning the same outcomes under the new names.